The loading dialog and the web view's loading spinner call Glide through methods whose names, p() and q(), are unclear. Nobody reading them can tell what they do. The animated loading indicator should load as a GIF and be released on hide, using calls a maintainer can recognise and check against the library's documented API.

In createLoadingDialog, the code inflates the progress layout and finds gif_view_dialog_progress. It then loads hejiaqin_loading_white_gif into that view through Glide.with(getActivity()).p(). The name p() is unclear. Since the resource is an animated GIF, the intent is almost certainly to request a GIF decode, which Glide exposes as asGif(). I am replacing the call with asGif() rather than dropping the type request altogether. Without it, Glide would likely treat the drawable as a static image, and the spinner might not animate.

The same kind of unclear call sits in StubWebViewFragment.hideLoading, where q(mLoadingImageView) is plainly meant to stop and release the request. Glide's clear(view) does that, so that call changes together with this one. Other unclear Glide calls elsewhere in the project probably need the same pass. A test should check that the dialog's image view receives a GIF drawable that animates, and that hiding the web view's loading view clears the request on mLoadingImageView.